The repay test for a refused or settled bill does not reliably check what it means to. Right after each change on the server (the customer disabled, the token expired, the bill paid off), it opens the bill detail screen again at once. The app keeps its last GET answers for about 100 ms, so the screen may show the old answer instead of the new one. Each reopen should see the current server state, so the login redirect, the timeout toast and the no-details toast are really tested.

In refusedOrSettledBill I open the detail screen with openDetail, then change the state on the server three times. After each change I call open(BillDetailActivity.class, intent) straight away and expect a new outcome: a start of LoginActivity after the 403, the toast "加载超时" after the 401 from the expired token, and "获取额度信息失败" once the bill is paid. The app keeps its last GET answers for 100 ms. An immediate reopen can therefore land inside that window and get the earlier answer, so the assertion depends on timing rather than on the rule it is meant to check.

I could try to clear the app's response cache from the test, but that reaches into app internals and no longer tests what a user sees. A user who comes back to the screen does so after the answers have gone stale. So I add a small helper, reopen, which sleeps 150 ms, safely past the 100 ms window, and then opens the screen. All three reopens use it. Unlike openDetail it does not wait for t_money_return, because in these cases the details are meant to fail. The sleep throws InterruptedException, so the test method now declares it. The assertions stay as they are; the test should still show that each state change, and not a reused response, decides what the reopened screen does.